The order creation presenter does not fit the rest of the order form yet. When the config offers no receiving ways, the chosen way falls back to null instead of to "no way". The cart model never receives the freshly loaded order config. Other parts of the form have no way to apply a cart update or recompute the discount. All three are needed for the order form to work end to end.

Today, when the stored receiving way is no longer offered, the presenter falls back to availableScopes.firstOrNull(). That gives null when the config lists no ways. Elsewhere, "no way chosen" is written as an empty string, for example in the empty OrderCreationBlocksState used when nothing is stored. So I keep the fallback to the first configured way but end it with orEmpty(), which keeps the state consistent and avoids a nullable value. The loading path sets cartState from getOrderCreation() but never passes its config to cartModel, so the cart model probably keeps working with a stale config. I push cartState?.config into cartModel.updateConfig right after loading, before updateBlocks runs. Whether updateConfig copes with a null config still needs a look.

The ended-items handling is built from the presenter itself. It sends the changed items to the discount and then removes them from the cart. It needs to reach launchCartUpdate and updateDiscount, and both are private. I don't want to duplicate that logic. So I add a thin public applyCartUpdate that delegates to the private launcher, and I widen updateDiscount to internal. A small private discountParams() extension on ShoppingCartController reads them from currentOrder, so callers in the presenter don't rebuild them.

Tests should check three things. First, an unavailable way falls back to the first configured way, or to "" when there are none. Second, the loaded config reaches the cart model. Third, an update passed through the public entry gets applied to the shopping cart controller.